The dashboard has two problems when it receives Bluetooth data. A broadcast that arrives without EXTRA_DATA makes it crash. Also, once the scooter has disconnected and the speed gauge icon is hidden, the icon stays hidden even after speed frames arrive again. Both should be fixed so the dashboard survives bad broadcasts and recovers after a reconnect.

In MainFragment's receiver, rawValue comes from getByteArrayExtra and is read at rawValue.length right away. When the extra is missing, that dereferences null and throws. I'll return early when rawValue is null, right after the log call. This matches the documented policy that malformed frames are dropped without a log entry, and I'll reword the comment so it says an absent payload is dropped the same way. SettingActivity's receiver has the same flaw and needs the same guard, along with its doc comment.

For the speed frame, the handler only sets the image resource on dashboard_speed_view. The comment I'm adding says deviceDisconnected hides that icon, and nothing here makes it visible again. I'll set it to VISIBLE each time a speed frame is drawn, because that is the point where the icon has something valid to show. Doing it in a reconnect hook would reveal the icon before any speed has arrived. The dashboard test should check that the icon is VISIBLE after frame FAB17BAF.